Two problems on the deal terms screens. Adding a second term right after adding one does not start from the term just added, so its size and description have to be typed again. Typing a month too long to be a number, in free rent or in leasing costs, can bring down the add-term form. New terms should start from the latest term, and such months should be ignored while the form stays open.

After a term is added, the deal details list shows the new row ("Tenant", "6,000", "60 months"). But the next tap on add term probably seeds its first page from a stale copy of the deal's terms, not from the one just saved. I want the prefill source refreshed when the add result comes back, so the new form shows size "6,000" and description "Counter offer". I still need to check where the list and the prefill source each get their terms so they cannot drift apart.

For months, the free rent start month and the leasing cost month are probably parsed straight to an integer. An 11-digit value like "99999999999" is out of range and throws, which likely finishes the activity. A max length on the field would catch pasted or set text too, but I still prefer parsing defensively and treating an unparseable month as empty. I also need to check that the validator and the progress calculation treat it the same way. The test types the value on page 1, moves to page 2, adds a cost row, types it again, and asserts that add.isFinishing() is false.